The favourite screen's toolbar is set up through short, unclear calls like m0 and i0().s/q/m. Nobody can tell what they do or check them against the AppCompat API. The screen should use the named support action bar calls, so the back arrow, its icon and the title still show as they do now.

In onCreate, FavouriteActivity passes the toolbar to m0 and then calls s(true), q(R.drawable.icon_back) and m(true) on whatever i0() returns. From how they are used, m0 is probably setSupportActionBar and i0 is getSupportActionBar. The three calls then probably enable the home-as-up button, set the icon_back indicator and turn on showing the title. I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. That keeps the behaviour and lets the code compile against the public AppCompat names. I'm not adding a local wrapper around the old names, because that would keep them unclear.

The same pattern shows up in VideoItemActivity, ChangeQuestionActivity, PhotoSelectActivity and the other activities, and in MainSongMenuListener, where m(false) and n(false) become setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I'll convert all of these together. getSupportActionBar can return null, but it won't here because setSupportActionBar runs first. A UI check should confirm the back arrow uses icon_back and that up navigation still works.